The Kotshi-generated Moshi adapters for the home-screen widgets, starting with the one for TrackOrderStickyWidget, currently depend on helper types with unclear names, such as `b_2` and `o0_2`, instead of Kotshi's public runtime API. This makes the adapters hard to read and easy to break. They should rely only on the public Kotshi and Moshi types, and behaviour should stay exactly as it is.

Right now KotshiTrackOrderStickyWidgetJsonAdapter extends `b_2<TrackOrderStickyWidget>`, and it builds its data, eventMeta and styling delegate adapters with `o0_2.e()` as the qualifier-annotation set. Those names say nothing about what they do. `b_2` takes the display name "KotshiJsonAdapter(TrackOrderStickyWidget)", which makes it Kotshi's named adapter base. `o0_2.e()` is used where Moshi expects a set of annotations, so it is probably just an empty set. I'll switch the base class to `se.ansman.kotshi.NamedJsonAdapter`, which takes the same name string, and use Kotlin's `emptySet()` for the annotations. That keeps the delegates exactly as they are today. The other option would be to keep the opaque imports and give them readable aliases. That would still leave the code tied to unclear helpers, so I'm not doing it.

The same swap has to happen across the sibling widget adapters too: TrackingWidget, PastOrdersWidget and PastOrderWidgetItem. Those last two also build their missing-field errors with `a_2.b(...)` and `a_2.a(...)`, and those calls become `KotshiUtils.appendNullableError`. In this adapter, the rest of the class is still to be checked for other uses of the old helpers, for example in fromJson or toJson. A test should check that the serialized name is unchanged. It should also round-trip JSON with and without eventMeta and styling, and confirm that the error messages for missing required fields still read the same and still end with the reader path.